Many unrelated places create private identity objects, used as lock monitors and cache keys, with a class called ShaderResourceName. The name suggests shader resources, which misleads readers of lock and key code such as TextureDataManager's request lock. Use a clearly general-purpose identity-string type everywhere instead.

In TextureDataManager, _requestLock is a ShaderResourceName carrying the label "TextureDataLoader", and it guards the requested type, color model, tiles, futures and results. Nothing here involves shaders. The object only needs a unique identity plus a readable label for debugging. The same pattern shows up for cache keys and locks in the complex-stroke, texture-upload, grouping, depth-peel, terrain and raster-factory code. So the real problem is naming: the type reads as shader-specific while it serves as a general identity token.

I am switching every use to TLinIdentityString with the same label strings, so only the type changes. Renaming at each site, rather than adding a one-off alias, leaves one clear type throughout the code. Because these keys depend on identity, I need to check that the new type keeps identity-based equals and hashCode. Otherwise separate instances with the same label could collide as keys. I also need to check that any remaining references to ShaderResourceName elsewhere are updated. A test should confirm that two instances with the same label are not equal and that toString still gives the label.